The integer range filter on configuration dialog fields rejects any keystroke that leaves the value outside [min, max], even briefly. With a minimum of 10, the user cannot type "1" as the first digit, so values like 15 cannot be entered by typing. Partial input below the minimum should be allowed when more digits can still bring it into range. Values above the maximum should still be refused.

Right now `replace` builds the new text, parses it, and throws a `BadLocationException` with the tooltip text whenever the number is below `min` or above `max`. The above-max check is right, because more digits only make a non-negative number bigger. The below-min check is too strict, because typing goes one digit at a time. So I keep the `max` rejection as it is and only reject a value below `min` when no sequence of further digits could reach the range. I check this with a helper. For a non-negative value, I track the smallest and largest numbers reachable by adding k more digits (low times 10, high times 10 plus 9). I accept as soon as that interval overlaps [min, max], and stop once `low` exceeds `max`. I use longs so `high` cannot overflow. Negative values fail the `value >= 0` guard and are rejected as before.

Tests should cover a range like 10 to 20. "1" and "0" should be accepted, "3" rejected (30–39 is above 20), and "21" rejected for exceeding max. The loop relies on min ≤ max. I also need to check whether anything validates the final value when editing ends, since a field can now be left below `min`.